After the ExoPlayer dependency moves to a newer release, the external video player activity no longer compiles: it still relies on player, DRM, track selection and media source APIs that the library has dropped or renamed. The screen has to be brought onto the current API without changing what users see. The cleartext-traffic check, permission request, optional DRM from intent extras, adaptive or random track selection, offline stream-key filtering for DASH, SmoothStreaming and HLS, and the saved position on error should all keep working. Otherwise the app cannot ship on the upgraded player.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance and passes the renderers factory, the track selector and an optional DefaultDrmSessionManager<FrameworkMediaCrypto> to it. It types the track selection factory as TrackSelection.Factory. It builds progressive sources with ExtractorMediaSource, hands DefaultHlsPlaylistParserFactory the offline stream keys, and reads player.playbackError in onPositionDiscontinuity. The newer ExoPlayer drops or renames all of these, so the file no longer compiles. The fix is to move each call to its current counterpart while keeping the same behaviour.

DRM is the part that changes most. The player builder no longer accepts a DRM session manager, and the manager itself is no longer generic. The manager therefore has to reach each media source factory. Since buildMediaSource already decides the factory from the inferred content type, I'll give it a DefaultDrmSessionManager? parameter and call setDrmSessionManager on the DASH, SmoothStreaming, HLS and progressive factories. An alternative would be a DefaultMediaSourceFactory set on the player builder. That would bypass the per-type offline stream-key filtering this method does, so I keep the explicit dispatch. With no DRM extras the manager stays null. I still need to check how the library version in use treats a null passed to setDrmSessionManager; I expect it falls back to the factory's default manager, which is what a non-DRM stream needs. createDrmManager's return type and the local variable both lose the FrameworkMediaCrypto type argument.

The player becomes SimpleExoPlayer.Builder(this, renderersFactory) with the existing trackSelector set. Listener registration, playWhenReady and the EventLogger analytics listener stay as they are. ExtractorMediaSource becomes ProgressiveMediaSource, and TrackSelection.Factory becomes ExoTrackSelection.Factory, which is what AdaptiveTrackSelection.Factory and RandomTrackSelection.Factory now implement. The abr_algorithm handling itself doesn't change. The HLS playlist parser no longer takes stream keys, so I wrap a plain DefaultHlsPlaylistParserFactory in FilteringHlsPlaylistParserFactory with getOfflineStreamKeys(uri). playbackError is now playerError, and only the name changes. createMediaSource(uri) stays for now, though the library has probably deprecated it in favour of MediaItem-based creation; I'll check for warnings.

Util.checkCleartextTrafficPermitted now takes MediaItems, not Uris. The array always holds the single URI copied from this.uri, so I check MediaItem.fromUri(uris[0]!!). The non-null assertion is an edge case. The old vararg call took the array as it was, so I need to confirm this.uri can't be null when this code runs, or the assertion turns into a crash. The storage permission helper keeps its Uri vararg signature.

The file player activity uses the same APIs and needs the same migration: the cleartext check, the non-generic DRM manager, and the same imports. The two activities should stay consistent. The application's data source factory also needs checking against the newer DefaultHttpDataSource.Factory API, because dataSourceFactory here probably comes from it. Other callers of buildMediaSource, if there are any, need the new argument.

Tests should cover four things. For each content type, buildMediaSource should return the right source class with the DRM manager applied when one is given, and it should still build without one. HLS, DASH and SmoothStreaming sources should still filter to the offline stream keys. The cleartext check should still stop a plain-HTTP URI when the network security config forbids it. An abr_algorithm value other than default or random should still close the activity.